The adapter classes name their RecyclerView and Glide dependencies by opaque short identifiers such as d2.b0_2 and com.bumptech.glide.j, which makes them hard to read and maintain. TrackViewHolder2 should use the ordinary RecyclerView view-holder base and Glide's request manager type, matching its sibling view holders.

TrackViewHolder2 currently extends d2.b0_2 and holds its image loader as com.bumptech.glide.j. These names are unclear, and nothing about them tells a reader that this is a RecyclerView view holder or a Glide request manager. MultiTypeAdapter, which builds this holder, is moving to RecyclerView.Adapter with a RequestManager created by Glide.with(fragment). That means the holder's constructor has to accept RequestManager, or the call site no longer compiles. I am giving TrackViewHolder2 the same treatment as ItemActionViewHolder, AlbumViewHolder2 and the other holders: extend RecyclerView.ViewHolder, import RequestManager, and retype the glide field and constructor parameter.

I am not wrapping or aliasing the old types. The aim is a readable, consistent type surface across the package, and mixing the two styles would defeat that. Behaviour should not change. super(view) and the field assignments stay as they are. Anything in the body that calls the old short method names on glide still needs a look, because it has to use RequestManager's public API. A compile of the adapter package plus a smoke test that binds a track row and loads its image would pin this down.